The balance list on the utility-bills input screen is built on our in-house `ItemAdapter`. Several other payment, reload and history screens use their own copies of that adapter. We want every list on these screens to run on Groupie's standard adapter, so there is a single, maintained RecyclerView adapter shared across the app.

In `InputFragmentBillsUpdater`, once balances arrive, the code groups them by class and creates an `ItemAdapter<CommonBalanceAreaItem>` from the `recycler` package. It attaches that adapter to `commonPaymentArea.balanceList` and makes the list visible. The same pattern appears across many binders, but the adapter is imported from different packages (`recycler`, `adapter`, `app.adapter`), sometimes with a generic parameter and sometimes without. That spread is why I want a single adapter.

My plan is to replace the import with `com.xwray.groupie.GroupieAdapter` and construct it with no type parameter. Groupie's adapter holds heterogeneous items, so the `<CommonBalanceAreaItem>` argument has no counterpart. I still need to confirm that `CommonBalanceAreaItem` is a Groupie item. I also need to check that whatever this file later calls to fill the adapter exists on `GroupieAdapter`, because the other call sites use `setItems`, `update` and `newList`. A test should confirm the list still shows one area per balance class, in order of first appearance.